The response adapters build their optional nested-object fields by constructing a nullable wrapper directly every time, instead of going through the shared nullable helper in Adapters. This happens in ResultResponseAdapter's error, data and success fields and in many sibling adapters. The wanted outcome is that these fields use the shared helper, so the adapter code is consistent. How a JSON null or an absent field is read must not change.

Today ResultResponseAdapter.fromJson reads index 1 into error, index 2 into data and index 3 into success. Each one builds `new NullableAdapter(new ObjectAdapter(..., false))` inline and casts the result to the field type. status already goes through a member of Adapters. The change is to call `Adapters.nullable` around the same ObjectAdapter. Everything else stays as it is: the inner adapters (TextMessageAdapter, PagedListAdapter3, ErrorMessageAdapter17), the false flag, the casts and the index dispatch. Because of that, null handling should be the same, as long as `Adapters.nullable` wraps exactly as NullableAdapter does. I still need to check that.

An empty object still falls through to the return with all four fields null, since nothing here checks for missing fields. I won't touch that. The same replacement goes into the sibling adapters, in both their fromJson and toJson. A few NullableAdapter calls I'm not converting yet, for example the data field in ResponseAdapter6. I also need to check that NullableAdapter is still imported wherever it remains in use. A test should parse an explicit null and a populated object for each of the three fields, and an empty object, and confirm the results are unchanged.